The page callback interface that HomeMasterLayout implements is called PageLifecycle, which misdescribes what it is for: it reports page changes, not a lifecycle. Rename it to PageChangeListener so the name matches its purpose, with no change in behaviour.

HomeMasterLayout implements TabSelectListener, TabCorrectSelectedListener and PageLifecycle. The first two use the listener naming of the view package, and PageLifecycle is the odd one out. The layout is probably told about page switches through it, which is listener work. So I'm renaming the interface to PageChangeListener in the view package and updating this class's import and implements clause to match. I'm leaving the method signatures alone, so the bodies in HomeMasterLayout should need no edits.

The interface file itself has to be renamed, and every other implementer and caller that imports PageLifecycle has to switch too. The ones I expect are other page layouts and whatever host dispatches page changes, but I still need to search the project for them. Since this is a pure rename, the check is that everything compiles and page switching behaves as before. A stale reference would surface as a build failure, not a runtime bug.